Tidy up VerifyViewModel by removing needless temporary variables. The debug log for each collected verify result builds its message through a throwaway tag variable, and the countdown reset copies timer into a local before cancelling it. Behaviour and log output should stay the same.

In collectVerifyResult, each result from the verify flow is logged by first assigning the prefix "collect verify result: " to a local tag and then interpolating tag and result. Inlining the prefix into a single string template gives the same text and drops a variable. In the countdown start, after the early return when timeRunning is true, the current timer is copied into originTimer just to call cancel on it with a safe call. Calling timer?.cancel() directly does the same thing. Smart-cast stability is not an issue for a mutable property with a safe call, and the old timer is cancelled before the new CountDownTimer is assigned to timer.

This is a pure readability cleanup, so no logic changes. The COUNT_DOWN_MILLIS and 1000L tick arguments and the timeRunning guard stay as they are. Any existing tests should still pass. If a test is wanted, it could pin down that a second success during a running countdown does not restart it, and that the logged message keeps its prefix.